The handler that adds a hand's points to a team in the doubles scoring screen is wordier than it needs to be. It keeps a separate nullable winner string and repeats the total lookup in the dialog message. I want it simplified while keeping the same game-over behaviour and the same message.

Right now the click handler branches on whether `view` is `btnSumar1`. It adds `mano` to `total1` or `total2`. Then it sets a `ganador` string to `Eqp1` or `Eqp2` when that total reaches `cPuntos`, and to null otherwise. Later it checks `ganador != null` to disable both buttons and show the dialog. The message then computes the total again with another ternary. That is two places deciding which team we're on, plus a null sentinel. I'll compute the updated total once, using a compound assignment inside the ternary, so `total1` or `total2` is still updated. Then the check becomes `total >= cPuntos` directly.

The team name is only needed for the message, so I'll pick `Eqp1` or `Eqp2` there. I won't carry a nullable variable for it. Behaviour should stay identical: the threshold is still `>=`, the buttons are still disabled, and the message still reads "Ganó <team> con <total> puntos". A test should pin down three things: reaching exactly `cPuntos` ends the game, a sum below it doesn't, and the correct team and total appear for each button.